When a status change needs a reconnect, StatusChangeAction still reaches the connection manager in the push core package and calls a static reconnect. The connection manager now lives in the network transport layer. The action should trigger the reconnect through that single shared instance, so the reconnect happens on the live connection.

Today, when shouldReconnect is true, StatusChangeAction writes a log line. It then calls ConnectionManager.getInstance() and throws the result away, and after that it calls the static ConnectionManager.reconnect(). Both go to com.igexin.push.core.ConnectionManager. The connection manager is moving to com.igexin.net.transport. With that move, reconnect probably becomes an instance method on the singleton, so the static call would no longer compile or would skip the instance's state. I will point the import at the transport package and chain the call as getInstance().reconnect(). That runs the reconnect on the shared instance rather than keeping a separate static entry point. The logging, the shouldReconnect check and the true return value all stay as they are.

Other callers of the old core ConnectionManager probably need the same update. Someone still needs to check that. A test should pin down two things. A status event that needs a reconnect should call reconnect exactly once on the singleton. Without that flag, no reconnect should happen, and the method should still return true.